Mobile extension pages can call out over HTTP through the app's bridge, but nothing checks this from end to end. Nothing shows that a page loaded from a trusted site can send a request to that site and get the status and body back in its callback. Nothing shows that a request the page sends to some other host is turned away with an error. I want a test that pins down both behaviours, so that a regression in request routing or in the trusted-host check shows up. Without it, a page could lose its data or reach hosts it shouldn't.

The mobile extension tests already open the activity with MobileExtensionArgs, find the MobileExtensionFragment by MobileExtensionActivity.ME_FRAGMENT_TAG, and check what the WebView evaluated through shadowOf(webView).lastEvaluatedJavascript. The UI bridge gets covered this way, but the HTTP bridge does not. The fragment keeps a list of binders. I expect exactly one HttpBridgePluginWebViewBinder among them, and that binder is what a page's script reaches when it calls httpBridge.sendRequest(request, callback).

I don't want to drive it through real page JavaScript under Robolectric. Instead I call sendRequest on the binder directly, with the same three strings the script would pass: the options JSON carrying a promiseId, the request JSON with url and method, and a callback id. The answer goes back as a __nimbus.callCallback("id", ...) evaluation. I idle until the last evaluated script starts with that prefix for the expected id. Then I strip the wrapper and parse the arguments as a JSONArray, so I can read the arguments by position. Keying on the callback id matters. Otherwise a leftover evaluation from the first call could satisfy the wait for the second.

For the trusted side, a MockWebServer serves the page. I open the activity in local debugging mode with debugUrl set to that server's index.html, which probably makes the server's host the trusted one. I queue one response, {"visits":2}, and request /visits. I check that argument 1 parses to an object with statusCode 200 and that exact body. I also check through takeRequest().target that the server really saw /visits, so a canned or cached answer can't pass. The queued response answers that request, since it is the only one made to this server.

For the refusal, I send to the test class's existing `server` on a different port. That means a different origin, and I expect the error argument at position 2 to contain "Rejected untrusted request". I can't yet be sure that port alone counts as a different host in the trust check. That needs a look. If it doesn't hold, the refusal assertion fails and tells me. Using `use` on the site server makes sure it shuts down even when an assertion fails. The test needs imports for the binder, JSONArray/JSONObject, and mockwebserver3.